The job-edit config callback, and a few similar spots, reach into list elements through explicit casts such as `(GetCitysResult.NameVal)` and `(AutoTextResult.AutoText)` every time they read `name` or `val`. This makes the loops noisy, keeps otherwise-needless imports around, and hides the real element types behind casts. The lists probably carry their element type already. The casts should go, so that the code reads the fields directly and the compiler checks the element types. The text built and the codes appended must stay exactly the same.

Right now `JobEditConfigCallback` walks `activity.selectedCities` and `activity.selectedTypes`. For each entry it appends the `name` followed by a comma to a `StringBuilder`. When `val` is non-empty it passes `val + ","` to `appendCityCode` or `appendJobTitleCode`. Each access casts the element again, to `GetCitysResult.NameVal` for cities and to `AutoTextResult.AutoText` for types, and that is the only reason those two result classes are imported. The casts are redundant if the fields are declared with their element type. I think they are, or will be once the activity's declarations are checked, because the casts look like leftovers from raw collections.

My plan is to drop the casts and the two now-unused imports, and leave the loop logic alone. I could store the element in a typed local per iteration, but that restructures the loop for no extra benefit. Plain field access keeps the change small and the behaviour the same: the same null-or-empty check through `TextUtils.isEmpty`, the same comma handling, and the same reset of `activity.addressCodes` before the loop. If either list is still raw or typed as a supertype, removing the casts will not compile, and that is useful because it exposes the declaration that needs fixing.

The same cleanup applies to `MultiSelectItemClickListener`, where `selectedVals` elements are cast to `GetDectionarySetResult.NameVal`. It also applies to `ResumeLanDetailActivity`, where `Gson.fromJson(data, GetCitysResult.class)` already returns the right type. A test only needs to show that the joined city and type strings and the appended codes stay identical, including for entries whose `val` is empty.